The form ViewModel starts the quote fetch with store, cart and zip values that may be null, plus a continuation argument. The quote coroutine has no constructor that accepts that call. Missing values should count as empty strings so quoting still runs.

Today FetchQuoteCoroutine has one constructor, and it takes storeId, cartId and zipCode as non-null String. The body probably relies on that. The launching side passes nullable values and a trailing completion object, so it does not match. fetchQuote in AccountViewModel can be called with nulls, for example through reload's mask bits, so nulls really do arrive. I could make the primary properties nullable, but then every use in the body would need null handling. Instead I'll add a secondary constructor that accepts the nullable strings, the items as List<*>, and the extra completion value. It turns nulls into "" and delegates to the primary constructor. The completion is accepted but not used. I'm also importing kotlin.Unit explicitly.

One thing still needs a look: whether the body treats an empty storeId, cartId or zipCode the way a missing value should be treated. If it doesn't, the request may carry empty fields. A test should build the coroutine with nulls and check that these three fields come out empty. It should also check that promoCode, rawApiProvider, autoApplyCoupon and endpoint pass through unchanged.